The TV timeline view, the plain timeline view and the magazine view each call a differently named event-menu routine on ContextMenuHelper. Because of this, the contextual menu for a selected event can differ from guide to guide. Every guide should set up the event menu the same way, including hiding web search when an event has no title.

Right now DreamTimelineTVView calls ContextMenuHelper.showEventMenu, both on a long press of an event and when popupClick is 2. DreamTimelineView calls ContextMenuHelper.show, and DreamMagazineView calls updateMenu. So three guide views go through three different entry points for one job: setting up the items of the event's contextual menu. ContextMenuHelper will gain one shared method, prepareEventMenu(host, event, menu, context, extra). It returns early when the menu is null, which is the case when no action mode is open. Otherwise it shows the menu_searchweb item only when the event and its title are both non-null.

I keep the argument order identical to the old calls. That lets each call site switch names without reshaping its arguments. For this view, the only edit is the two calls in the popup handler. Other callers of the old names probably need a look so they can move over as well.

A test should pin down three cases. A null menu should be a no-op. Web search should be hidden for a null event and for an event with no title. It should be shown when the event has a title.